When loading more goods in the president's delete-goods list fails, the page counter has already moved forward, so the failed page is skipped on the next load-more attempt. Pagination should only advance once a page actually loads, so retries fetch the right page.

Right now the load-more handler increments currentPage before calling getVillageGoodsList, and the request is built from that already-incremented value. If the request fails, nothing rolls the counter back. The next scroll then asks for the page after the one that never arrived, and those ten items are lost from the list. Decrementing in the failure callback is one option. But that keeps state changing in two places, and it depends on every error path undoing the step correctly.

Instead I compute the target page locally. When xListViewFlag is 102 (load-more) it is currentPage + 1, otherwise currentPage. I send that value and assign currentPage = page only in complete(). The existing check for currentPage == 0, which reads the date from the first page, still sees the right value because the assignment happens before it. A test should fail a load-more request, then retry, and assert that the same page number is requested again, and that a successful load-more advances by exactly one.